The Contact dialog opened from a user in search results or the attendee list shows placeholder hint text in its message box. That hint is not wanted there. The dialog should open with a plain, empty message field. Its title, empty-input check and Send/Cancel buttons should stay as they are.

Today `UserDialogHelper` builds the Contact dialog with the `search_contact` title, a multi-line edit text with an empty check, and an `editTextHint` taken from `R.string.search_contact_hint` through `ResourceHelper`. Confirmed input goes to `actions.contact(userId, input)`. The hint is the only thing to drop, so I remove that one builder call and leave the listener, the `send`/`cancel` buttons and `hasEmptyCheck` untouched. Sending an empty message stays blocked. I also shorten the class comment to a single line, keeping the point that Contact asks for a message first.

I still need to check whether `ResourceHelper` is used elsewhere in this file. If it isn't, its import becomes dead. `search_contact_hint` may also become an unused string resource, so it needs a look across the project before anyone deletes it. A test should check two things: the Contact dialog has no hint, and the typed text still reaches `contact` together with the right user id.